MainActivity still applies its Firebase Remote Config settings through a helper call and fetch task that live in unclear single-letter packages. It should apply those settings the way other screens are moving to, so that this screen's config setup is readable and consistent with the rest of the app.

Right now MainActivity builds a RemoteConfigSettings object and passes it, along with the config's executor and a mode value of 1, to TaskHelper.call inside a RemoteConfigFetchTask. It imports RemoteConfig and RemoteConfigSettings from s9, navigation classes from y0, and the helpers from e5 and r8. The task probably does nothing more than apply the settings in the background. RemoteConfig already exposes setConfigSettingsAsync, and GatePairActivity is switching to that call. So I'll call remoteConfig.setConfigSettingsAsync(configSettings) directly instead of rebuilding the executor-and-task pairing by hand.

As part of that I'll take RemoteConfig and RemoteConfigSettings from the remoteconfig package and NavController and Navigation from androidx.navigation. Then I'll drop the e5, r8, s9 and y0 imports. The order stays the same: settings are applied, then setDefaults with R.xml.remote_config_defaults, then the fetch. That keeps the fetch interval in effect as before. I still need to check whether RemoteConfigFetchTask and TaskHelper have other callers before deleting them. A test should confirm that the configured settings, including the fetch interval, are in place when the first fetch runs.